The chrome client wrapper does not build because its kind 0 branches depend on the pay SDK's own web page classes (WebBrowserView, AuthActivity and what they reach), and no jar in the project provides them. Kind 0 should get plain base WebChromeClient behaviour in prompt handling, progress updates and title updates, the same fallback the routing web view client is meant to give it. The other kinds (1 to 4) must behave exactly as before. Until this is fixed, nothing in the package compiles, and that blocks every owner of these clients.

Today onJsPrompt, onProgressChanged and onReceivedTitle each open with a case 0 that casts host to WebBrowserView, and the prompt and title cases also reach into its chromeProxy as an AuthActivity. For prompts, it locks on the activity. When the message starts with "<head>" and contains "sdk_result_code:", it posts a TaskDispatcher with id 1 to the UI thread, and it always cancels the result. For progress, it hides, shows or sets the bar depending on config.showProgress and whether the value is above 90. For titles, it sets the title view text unless the title starts with "http" or the URL ends with it. All of this needs types that no jar provides, so the code cannot compile.

I could stub those types so the branches compile, but that fakes a screen the app never has and keeps dead logic alive. I would rather drop the kind 0 cases. Kind 0 then goes wherever the other unmatched kinds go in each switch. The routing client says in its class comment that kind 0 "gets the base behaviour", and I want the chrome client to match that. I still need to check each switch's default or fall-through path and confirm it calls the superclass. If any of them only returns, a kind 0 prompt could be left unanswered, and prompt() in the page would hang. That is the edge case that matters most. The old branch always returned true after cancelling. The base onJsPrompt probably returns false and lets the WebView show its default dialog, which is a real change in behaviour for kind 0.

Once the prompt branch goes, nothing in this file uses TaskDispatcher, so its import has to go too. On the dispatcher's side, AuthActivity is no longer imported, so task id 1 probably loses its case. I need to check that nothing else still builds a dispatcher with id 1, because the dispatcher's own comment says a wrong target type fails with ClassCastException. The routing client's kind 0 case is going at the same time, together with H5PayController and StatReporter. I will look across the package for any other remaining reference to WebBrowserView or AuthActivity.

Tests should check three things for each of the three callbacks. A wrapper with kind 0 must not throw. It must hand off to the superclass, so a kind 0 prompt still resolves. And kinds 1 and 4 must keep their current results, including case 1's handling of a missing progress bar.